The view-binding classes look up their child views through `R.ViewIds.<name>`. Every other part of the app reaches view ids through `R.id`. In `LayoutBottomModelDesBinding`, each child lookup for the bottom model description card uses the `ViewIds` form. That covers `des`, `des2`, `iv`, `ivModel`, `llDetail`, `modelTitle`, `modelTitle1`, `modelTitle2`, `rightArrow`, `tvKnow` and `tvMore`. Sibling bindings such as the tide card title, mine-find, history temp and history home cards have the same problem. These bindings should resolve ids through the standard `R.id` class, so they agree with the rest of the project. How the views are found, their order and the missing-view error path must not change.

`LayoutBottomModelDesBinding` uses a labelled `missingId` block. For each field in order, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That means only the earliest missing id reaches the error message. The only thing I need to change is where each id comes from. Every id is currently read from `R.ViewIds`, which is out of step with the conventional `R.id` class the rest of the project uses. I still need to confirm whether `R.ViewIds` is defined anywhere the build relies on, but either way this is the odd one out.

The simplest fix is to swap `R.ViewIds.x` for `R.id.x` in place and leave the control flow, the view types and the lookup order exactly as they are. The order matters because it decides which id ends up in the message. I could also introduce a helper or a mapping layer, but these classes are plain, repetitive binding code, and the other bindings are getting the same one-token edit.

Some files need extra care. `LayoutMineFindBinding` passes the id both to `id` and directly inline to `findChildViewById`, so both occurrences have to change together. If only one changes, the message id could diverge from the id actually looked up. Bindings that bind included layouts, like `HistoryTempCardBinding` and `HistoryHomeCardBinding`, only change the id reference before the nested `bind` call. Every name must already exist under `R.id`, including snake_case ones like `banner_renewal_reminder` and `right_arrow_of_rank`, and a compile will confirm that. A test should inflate the layout and assert that `bind` succeeds. It should also remove one child and check that the exception names that `R.id` entry.